The image servlet builds file paths directly from the requested image names. A name containing ".." or similar segments can resolve to files outside the configured site and secondary site directories. Requests should only ever read images inside those directories, and anything else should be refused.

Today `resizeImage` joins `siteLocation` and `bannerImage1` with a slash and opens the result. The merge path joins `secondarySiteLocation` or the primary location with `image1`, with no separator. Neither checks where the joined string actually resolves. I want to reject the request with an `IOException` ("Invalid image path") before any file is opened. That keeps the refusal on the existing error path instead of adding a new one. How callers turn that exception into a response still needs a look.

Filtering ".." out of the input string would miss other spellings and symlinks. So I compare canonical paths of the base directory and the candidate file. The check has to match against the base plus `File.separator`, not a bare prefix, or a sibling such as "site-other" would pass. Equality with the base itself is accepted. For the merge case the base must be whichever location `secondary` picked. Tests should cover a normal name, a name with "..", and a sibling directory sharing the prefix.